In IconGeneratorModule's diagnostic dump, the loop that reports cursor generators names its loop variable `iconKeyName`. That name was probably carried over from the icon loop before it, and it makes the cursor section misleading to read. The variable should be named for cursors so the code is clearer, with no change in behaviour.

The loop walks `cursorGenerators.keySet()`. For each key it fetches the `IGWrapper` and treats the entry as cached when `cursorCache` is non-null. It bumps `cnt` for cached entries and `total` for every entry, then logs a " Cursor: " line with the key, the generator class, `generationCount` and the cached flag. Its loop variable is called `iconKeyName`, the same name the icon loop before it probably uses. Anyone reading the cursor block would assume it deals with icon keys, which is wrong. I'm renaming it to `cursorKeyName`.

It's a local rename only. I need to change it in three places: the loop header, the `cursorGenerators.get` call, and the log message. Nothing outside the loop refers to it, so no other code changes. Output and counts stay exactly the same, so there is no new behaviour for a test to pin down. At most, an existing check that the dump lists each cursor key still passes.